Tapping the warm button or the topic tag on a feed post row sometimes does nothing. The row adapters and the screens use different callback names for the same tap. Every row type should reach the screen's handler for these taps, and such mismatches should be caught when compiling.

Right now this adapter's tv_warning tap calls listener?.onWarningClick and its tv_flag tap calls listener?.onTagClick. DynamicActionListener declares about ten overlapping methods, all as empty defaults. Other adapters and screens use onWarmClick, onTopicClick or onItemChildClick for the same taps. Because every method has a default body, a name mismatch compiles and the tap is silently dropped.

I could add more aliases or forward one name to another, but that keeps the silent failure. Instead I'm cutting the interface down to three abstract methods, onUserClick, onWarmClick and onTopicClick, so the compiler flags any mismatch. This adapter moves to onWarmClick and onTopicClick. Every other adapter and implementing screen has to switch to these names too. The null-listener case still ignores the tap, and holder.dataCount is still passed as the position. A test should check that tapping tv_warning and tv_flag fires onWarmClick and onTopicClick with the bean and its position.